In the dashboard's navigation, choosing the About destination (navigation id 3002) opens the generic content screen instead of the app's dedicated About screen. Selecting it should show the About screen, with the same animation and back-stack behaviour as today.

In NCLDashBoardActivity, the 3002 branch of the navigation switch builds a ContentFragment. It commits that fragment using its fragmentTag, NCLFragmentAnimation.ANIMATION_LEVEL_2 and the caller's clearAll flag, then returns it. The route itself works; it just points at the wrong screen. My fix is to create an AboutFragment there and drop the ContentFragment import, which seems to have no other use in this class. I keep the commitFragment call, the animation level and the return value as they are, so callers get a BaseFragment back just as before.

AboutFragment already exists in com.alsabex.selfcare.ui.fragment. I still need to check that it has a no-arg constructor and a fragmentTag, and that it doesn't expect arguments ContentFragment didn't need. I also want to confirm nothing else relies on id 3002 producing a ContentFragment. A test should navigate to 3002 and check the returned fragment is an AboutFragment committed under its own tag, with clearAll passed through.